In the compiled strategy bound$On$Weight_0_1, the term parameter is named ltw, and the header comment speaks of "ltw" as well. The name says nothing about its role, which is the threshold the term's weight must exceed. Rename it so that the code and its comment read clearly, with behaviour left exactly as it is.

Today invoke takes a third argument, ltw. It saves the incoming term in c1_wT and computes weight_0_0 of it. It then builds a tuple of that weight and ltw and passes the tuple to gt_0_0. On success it returns the saved original term. A second path further down builds the same tuple and calls gt_0_0 again. In every use the argument is simply the value compared against, so "bound" names it accurately. The comment "greater than ltw" leaves a reader guessing what ltw means.

I am renaming the parameter and both tuple constructions together, and updating the comment to match. Leaving either tuple using the old name would not compile. The parameter is positional and the method signature is otherwise the same, so callers are unaffected. The same naming cleanup is happening in sibling strategies such as annotate_identifier_0_1 and transform_0_0. No behaviour changes, so existing tests should keep passing. A useful check is that a term heavier than the bound comes back unchanged, and an equal or lighter one makes the strategy fail.